The forgot-email screen has fallen out of step with the shared pieces it builds on: the base fragment, the theme wrapper, the info dialog, the toolbar helpers and the resource status type. Sibling screens are being moved onto the current shapes of these components, and this fragment still uses the old parameter names, old status values and the old loading and toolbar hooks. It needs to build and behave like its siblings again. Failures should still log analytics and show a snackbar, the phone dialog should still lead to login, and toolbar setup should still be restored on every resume.

Today the fragment holds a `MutableLiveData<Resource<Status?>>` and a Compose state of the same type. It calls `ICommunityTheme` with `selectedLanguage`, and builds `SimpleInfoDialog` with `message`, `buttonLabel`, `onDismissRequest` and `onConfirmClick`. In `onResume` it calls `ToolbarUtils.setupNavigation`, and in `onViewCreated` it calls `observeLoadingStatus()`. Its `when` over the status handles `UN_SPECIFIED` and `ERROR` together and has a `null` branch. Sibling fragments are moving to a different vocabulary for the same components: `infoText`, `actionText`, `onDismiss`, `onActionClick` for the dialog, `language` for the theme, and a nullable `View?` from `onCreateView`. This screen has to follow that vocabulary or it will not line up with them.

The nullability moves outward. The view model's response state probably now carries `Resource<Status>?` rather than a resource wrapping a nullable status. The LiveData bridge here copies `forgotEmailResponse.value` straight into `forgotEmailResult`, so both declarations have to take the same `Resource<Status>?` shape. I don't want a cast or a default at that seam. Keeping the types identical means the bridge stays a plain assignment. I still need to check that the observer body copes with a null resource, because the shape of the value it receives changes.

In the status `when`, I group `FAILED` with `ERROR` in the slot where `UN_SPECIFIED` used to sit. That keeps the current behaviour: analytics are logged and the snackbar is shown only when a message exists, and both are skipped when it doesn't. I replace the `null ->` arm with `else ->` so that null and any status this screen doesn't act on fall through to a no-op. I could list every remaining constant instead, but `else` keeps the screen from breaking the next time the enum grows. The catch is that a new status that should be handled would be ignored silently. I accept that here because `LOADING` is already a no-op.

For the lifecycle hooks, `setDisableTouch()` takes over from `observeLoadingStatus()` in `onViewCreated`. `ToolbarUtils.setupStatusBar` joins `setupToolbar` on every resume, in place of `setupNavigation`. I'll update the comment to match. I should confirm that `setDisableTouch` still blocks input while loading, the way the old hook did, and that dropping `setupNavigation` doesn't lose back navigation on this screen. The dialog keeps its behaviour: the action click clears `showDialog` and navigates to `R.id.loginFragment`, and dismiss does nothing.

A test should pin down four things. First, a `FAILED` or `ERROR` resource with a message logs "Forget Username failed" under "Authentication" and shows a snackbar. Second, the same statuses without a message do neither. Third, a null resource passes through the observer without effect. Fourth, the dialog's action hides it and navigates to login, and resume runs both toolbar helpers.